The page transition controller for ViewPager2 still uses the custom MarginTransformer and FadeTransformer from the old app.pager.transformer package. Margin mode should use ViewPager2's own margin handling, and the fade transition should come from the pager2 code, so the old pager transformer code is no longer needed.

Today PageTransformerController picks one of two transformers based on isMarginTransformer. In margin mode it builds a MarginTransformer from app.pager.transformer with config.currentPageOffset. Otherwise it builds that package's FadeTransformer. The class already imports androidx's MarginPageTransformer, which does the same margin job for ViewPager2. So I can use it directly in the margin branch and keep passing config.currentPageOffset. For the fade branch I'll import FadeTransformer from app.pager2 and keep the rest of the selection logic unchanged. That drops both old imports. The existing comment still applies: the offset is read once, at construction.

Other files need checking. app.pager2.FadeTransformer must exist and implement ViewPager2.PageTransformer. MarginPageTransformer treats its argument as a margin in pixels, so I need to confirm currentPageOffset holds a pixel value that suits it. It probably should also be non-negative. Any other users of the old package need a look before it can be removed. A test should check that margin mode yields a MarginPageTransformer and that the other mode yields the pager2 fade transformer.